The EB.SystemTables component lacks three things that converted callers need. First, they cannot get at the RUNNING.IN.JBASE flag in the GLOBUS1 common block, and they test it before running jBASE shell commands. Second, they cannot read an SPF record through the cached read. Third, they have no named positions for the SPF fields CURRENT.RELEASE, MAIN.ACCOUNT and SERVICE.PCK.INSTLD. Please add access to all three in the same style the component already uses for its other common variables, table reads and field positions, so these callers can be converted without reaching around the component.

The component already exposes common variables through a fixed pattern. There is a private field that starts as null. An initPtr method binds it once through session.getCommonNamed and clears setNeedCommonInit, and it returns the same live variable on later calls. A getter logs component usage and returns a clone. A setter logs usage and sets the variable in place. The RUNNING.IN.TAFJ accessor just before the insertion point follows this shape. RUNNING.IN.JBASE has no accessor yet. Callers test this flag before shelling out to jBASE, so they have nothing to call.

For the binding, I take slot 9 of GLOBUS1 under the name RUNNING.IN.JBASE, which is how CONV.SECURITY.MASTER.G9 binds it. I keep the same three methods and the lazy null check rather than binding in a constructor. The getter and the setter each call initPtrRunningInJbase only when the field is still null. After the first call, anything that holds the pointer sees writes made through the setter, because the setter writes into the bound variable and does not replace it. The getter has to return a clone, as its sibling does, so a caller that changes its copy cannot change the common by accident. The log tag "COMMON", "getRunningInJbase", "GLOBUS1" should match the convention of the neighbouring accessors.

For SPF, a plain read already exists. It goes through F.READ with "F.SPF", and in unit tests it diverts to a stub. Some callers use CACHE.READ instead. Routing them through F.READ would change their caching behaviour, so I am adding a separate Spf_CacheRead. It creates an empty record, wraps the id, logs "TABLE", "CacheRead", "SPF", and then invokes CACHE.READ with "F.SPF", id, record and the caller's error argument. Under session.isUnitTest() it goes through the stub found for "CACHE.READ". The error argument passes through untouched, so CACHE.READ can write its error back to the caller. The same shape is going into TecItems_CacheRead and OsToken_CacheRead in the logging and security components, so the three read the same way.

For the field positions, CURRENT.RELEASE is field 8. T24.INSTALL.UPDATE prints R.SPF.SYSTEM<8> as the current release, so that number comes from how the tree really reads the record. MAIN.ACCOUNT and SERVICE.PCK.INSTLD are never read by number. I number them in name order from 104, right after _Spf_SpfUseLocalTime at 103, so they cannot collide with the existing SPF positions. Their comment must say they are assigned numbers, so nobody mistakes them for known record layout. The constants keep the odd form "null != null ? 0 : n" used by every other position here. Its purpose is unclear to me, but consistency matters more.

Edge cases: a getter or setter may run before anything has bound the pointer. Both methods handle that by initialising first. CACHE.READ behaviour on a missing key is left to CACHE.READ. The returned record is simply whatever it filled, possibly empty, with the error reported through the caller's argument. I should still check which converted callers will switch to these methods, but that work is outside this file.

Tests should pin down the following. Two calls to initPtrRunningInJbase return the same object. A value set through setRunningInJbase shows up in a later getRunningInJbase. Changing the clone that the getter returns leaves the common unchanged. In unit-test mode, Spf_CacheRead invokes the CACHE.READ stub with "F.SPF", the id, the record and the error argument, and returns the record the stub filled. _Spf_SpfCurrentRelease equals 8.